In the enqueue path of MergedFunction, a local variable holding `manager.configuration` is named `workSpec`. The name suggests a work specification rather than the WorkManager configuration it holds. It should be named for what it holds, so readers don't misread what gets passed to the trigger-limit check and the scheduler. Behaviour must not change.

Right now the block reads `manager.configuration` into a local called `workSpec`. It passes that local to `checkContentUriTriggerWorkerLimits` inside the transaction, and to `Schedulers.schedule` after the transaction ends, when `enqueued` is true. Nothing about the value is a work spec. It is the configuration object, so the name sets a trap for anyone reading the limit check or the scheduling call. I'll rename it to `configuration`, which matches the property it comes from. Inlining `manager.configuration` at both call sites would also work. I keep the local because both uses should clearly see the same value, and the read happens once, before the transaction begins.

The rename touches only the declaration and those two uses. The transaction order stays exactly as it is: begin, check, addToDatabase, mark successful, end in `finally`, then schedule only if something was enqueued. I'll grep for any other `workSpec` local in this scope so none is left dangling. No new test is needed, and the existing enqueue and scheduling tests should pass unchanged.